In the nickname editing screen, the emoji check reads backwards. The method called containsEmoji returns true when the name has no emoji. The field emoji is true when the name is acceptable. So the save handler's test `!emoji` looks like "reject when there is no emoji", which is the opposite of what it does. Rename them so the names say what the values mean. The behaviour must stay exactly the same: names with emoji are still rejected with the same toast.

Right now containsEmoji loops over each char and returns true only when every char falls inside its allowed ranges. The Javadoc says any char above U+FFFF gives false, because each half of a surrogate pair falls outside those ranges. So the method really answers "is this text free of emoji". The field emoji is seeded to true before the TextWatcher is attached, so the unchanged name passes. It is then reassigned in afterTextChanged from the whole current text. The click handler shows "不能有表情符号" when it is false. The logic is right, but the names say the opposite, and anyone reading `if (!emoji)` would likely "fix" it into a real bug.

One option is to invert the return value so the method really means "contains emoji". That would mean flipping the seed, the watcher assignment and the check together, which is riskier for no gain. Renaming to isEmojiFree and emojiFree keeps every value and comparison as it is. I also need to update the comment in the click handler that names the method. isEmojiFree is public, so I still need to check whether anything outside this activity calls it. Other code-wide renames of unclear names are happening at the same time, but they don't touch this file. A test should confirm that a plain name passes, and that a name with a character above U+FFFF is rejected with the same toast.